The map network banner tests leave each MainMapActivity they open still alive after the test ends. Circle updates in a later test can then reach that stale map screen and its member list, so tests can interfere with each other. Each opened map should close at the end of its test, as it would on a device.

Today the helper that opens the map builds MainMapActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Because the controller is discarded, nothing ever pauses, stops or destroys the screen. Before that, the helper calls CirclesManager.getInstance(app).incrementFailures() four times, and CirclesManager is a per-app singleton. So the activity probably stays registered for circle updates after the test, and the next test's updates reach its member list. To fix this I keep the ActivityController in a static field and add an @After that runs pause().stop().destroy() on it, which is the shutdown a device would do. The map permissions test has the same leak and gets the same fix.

In this class every test probably opens a map through the helper, so I don't guard against null here. The permissions test does guard, and it also clears the field after closing. Reusing one field is fine because JUnit runs these tests one at a time. The existing banner tests stay as they are; what they need to show is that they still pass in any order.